In the downloadable-fonts helper, the local one-element array that carries the computed style into the font request callback is named `typeFace`. That reads almost the same as the `typeface` parameter the success callback receives, yet one holds a style constant and the other holds an actual Typeface. I want the variable renamed so readers don't confuse the two. Behaviour must not change at all.

Right now the method reads the font name, looks for the literal "-Bold" and "-Italic" markers, and stores Typeface.BOLD, ITALIC, BOLD_ITALIC or 0 in a one-element int array called `typeFace`. It uses an array so the anonymous callback can read the value. Both callbacks then pass `typeFace[0]` as the style argument to a new UsedFonts. The success case passes the retrieved typeface, and the failure case passes the local "Arial-Regular" fallback. The problem is only the name. `onTypefaceRetrieved(typeface)` takes a parameter that differs from `typeFace` by one capital letter, so a reader can easily mix up the style int and the Typeface object in the same call.

I'll rename it to `typefaceStyle`, which says what it holds. I'll keep the single-element array rather than moving to a final local int or a helper method. The array already works for passing the value into the callback, and this change should stay a pure rename. The rename has to cover the declaration, all four branch assignments, and both reads inside the callbacks. Nothing outside this method should refer to it, since it's local.

The branch logic stays exactly as it is, including the documented quirk that "OpenSans-SemiBold" gives 0. A test would only need to confirm that style detection is unchanged: "-Bold" gives BOLD, "-Italic" gives ITALIC, both give BOLD_ITALIC, and neither gives 0. It should also check that the entry is still stored under the original suffixed `fontName` on both success and failure.